When a route point's address lookup finishes after the user has added, deleted or reordered points, the resolved address lands on the wrong row, or the list throws. The address should update only the row that still holds that point. If the point is gone, the result should be dropped.

Right now onLatlngGeoCodeResult trusts the lastIndex it is handed. It removes whatever sits at that position in displayPointList, inserts geoPoint there and refreshes that row. Reverse geocoding is asynchronous, so by the time the result comes back the list may have changed. Another point can now sit at lastIndex and get silently replaced. If the list shrank, remove(lastIndex) can throw because the index is out of range.

I will find the point's current position by identity (==), not by equals. Two points can share coordinates, and I want the exact object that was sent out for lookup. If it is no longer in the list, I return without touching the list. The lastIndex parameter stays in the signature so callers don't change, but it is no longer used for placement. A test should start a lookup, then insert a point before the pending one and delete another, and check that only the moved point's row gets the address. It should also remove the pending point entirely and check that nothing is changed and nothing throws.